When a user adds a station to a project from the project list, the new station sometimes lands in the middle of the list instead of at the top. Its position depends on which row was picked in some earlier, unrelated action. A newly added station should always appear first in its project's list. Separately, the debug log written after a project is created can crash the receiver when the project list is null. It should not.

In the station-add branch, the receiver gets the station list for `getSelectedPosition(this.activity)`. If that list is non-empty and the selected position is below its size, it inserts `bean2` at that same position. Otherwise it inserts at 0. That index is really the selected project (group) position. It gets reused as a station (child) index, and it is probably stale from an earlier click. The add button never names a station row, so no meaningful insertion point exists. I'll always insert at 0. I won't try to track or reset a separate station index, because the add flow carries none. `removeDuplicateStations` still runs afterwards. If the station already exists, the list may keep either copy, and I still need to check which one it keeps. The list is still written back with `set` at the selected project position. The null-list fallback to a new `ArrayList` stays.

The create-project log line calls `getProjectList(this.activity).size()` with no check. The code right above guards `getStationLists` against null, so the project list can probably also be null here. I'll print null in that case instead of throwing. A test should add a station while a non-zero selected position is left over and check that the new station is at index 0. It should also send the create broadcast with a null project list and check that no exception is thrown.